VerifyCodeActivity no longer compiles because the classes it uses, TitleBarView and NetworkUtil, have moved to other packages. Its references need updating so the verification screen builds again. The no-network toast and the captcha dialog must keep behaving exactly as they do now.

VerifyCodeActivity imports TitleBarView from widget.layout.bar.title. In showCaptchaDialog it calls NetworkUtil.isNetworkAvailable() through the fully qualified name util.net.state.check.NetworkUtil. With no network it shows a toast with no_network_error2. Otherwise it builds the captcha dialog, which reports back through lambda$made$0. Both classes have moved as part of a wider package reshuffle. Other classes in it are being repointed too, such as OnBtnClickListener, ActivityRegistry and ActivityStack, so the old names no longer resolve.

The fix is to point the import and the inline qualified name at the new locations. I keep the inline qualification for NetworkUtil rather than adding an import, to match the existing style. That keeps the change a pure rename with no logic touched. The branch order and the toast string stay exactly as they are. I still need to check other uses of these two classes in the project. A compile of this activity is the main check. A quick offline test should confirm the toast path still runs, and an online test should confirm the dialog still opens.